The config database and response mappers misbehave. Room column lookups go through an unclear helper, `androidx.room.util.a.g`, and should use Room's by-name, throwing column lookup. Operation 16 returns a `SyveViaResponse`'s `availableFormTypes` when callers want its `syveVia` value. The whitelabel-change fallback builds its error list from `code` when it should carry each API error's `rawCode`. Callers currently get the wrong data.

Today `ConfigDbFunction` reads `AppClientConfigEntry` by resolving the "key" and "value" column indexes through `androidx.room.util.a.g`, a helper whose name says nothing. I want those reads to call `getColumnIndexOrThrow`, so a missing column fails loudly and the intent is readable. The same lookup appears in other Room readers, such as `ZenreRixFunction`, `UserDatabaseAction`, `ResponseMapper`, `RoomQueryFunction` and `PositionListener`. They have to move to the same entry point together, or the codebase mixes both forms. The row loop and the finally-close stay as they are, so an empty table still yields an empty list.

Two mappings return the wrong field. Branch 16 casts to `SyveViaResponse` and pulls `availableFormTypes`, but downstream probably expects the via value, so it should read `syveVia`. In the whitelabel error path, the errors handed to `ChangeWhitelabelResponse` come from `apiErrors.map { it.code }`. Consumers probably compare raw error strings, so I switch to `rawCode`. The sender-name errors still default to an empty list when the map or key is missing. Tests should check three things: branch 16 returns `syveVia`, the error list carries `rawCode` values, and a missing column raises an exception rather than returning an index.